On the modify-password screen, asking for an SMS code starts the resend countdown even when the request fails. Tapping again can stack timers so the countdown runs too fast. The timer also keeps firing after the screen is closed. The countdown should start fresh, once, and only when the code was actually sent.

Right now the callback of sendSmsCode dismisses the dialog, toasts errorMsg, and then always posts runnable to handler with no delay. The data flag is never checked, so a failed send still starts the countdown. Each success also posts another copy of the runnable on top of any that is already queued. Since the runnable reposts itself every 1000 ms, two copies decrement recLen twice as fast. Nothing resets recLen either, so a second run probably begins from wherever the last one stopped.

I'll return early when data is false, after the toast so the error still shows. On success I'll remove any pending runnable, set recLen back to 60, and then post. I'm removing the old callback instead of guarding with a "running" flag because the queue itself is the state I care about.

I'll also add onDestroy to remove the callbacks, so the runnable stops touching views after the activity is gone. A test should check three things: a failed send does not start the countdown, two successful sends produce a single one-second tick starting at 60, and nothing is left queued after destroy.